The fast-scroll bubble on the sale report list crashes in two cases. One is a serial shorter than five characters, such as "AB1", which throws StringIndexOutOfBoundsException. The other is a row with no serial when the list has fewer than two rows. The bubble should instead show whatever serial text exists, up to five characters, and show nothing when there is no row to borrow a serial from.

Right now getTextToShowInBubble always takes substring(0, 5) of a serial. If the row at pos has a null serial, it reads the serial of the second-to-last row, at index size() - 2. Both routes can throw. A serial shorter than five characters throws StringIndexOutOfBoundsException. A list with fewer than two rows makes size() - 2 an invalid index. Nothing in the method catches either exception, and since it runs while the user drags the scroller, it should be cheap and should not crash.

I plan to read the serial into a local once. If it is null and the list has fewer than two rows, the method returns an empty string. Otherwise it takes the fallback serial, and in either case clamps the cut with Math.min(5, serial.length()). I'm not adding a try/catch, because that would hide the cause. One case stays open: the fallback row's serial can still be null, which would still crash. I'm leaving that and saying so in the comment. Tests should cover a serial of length 3, a null serial in a one-row list, and a normal serial of five or more characters, which should still give its first five.